GameManager no longer exposes the current score as a readable property. The game screen still reads it that way in the two places where it refreshes the header after a question's results come in. The header has to keep showing the score as a two-digit number, with "point" for a score of 0 or 1 and "points" above 1. This should work the same in both code paths that show results.

In GameScreen, both result-handling paths do the same work once `currentQuestion` is non-null. They call `showResults`, write `GameManager.currentScore.format("%02d")` into `headerPointsLabel`, and then set `headerPointsSub` to `R.string.points` only when the score is greater than 1, otherwise to `R.string.point`. The score is now reached through `GameManager.getCurrentScore()`, so these property reads have to become calls. The same shift from property to accessor probably runs through the rest of the codebase. ResultScreen, for instance, moves to `getMainAnswers()`, `getTricheurAnswers()` and `getAsBitmap()`, so I keep the style consistent here.

I could read the score once into a local in each block. I'm keeping the two separate calls instead, so the edit stays a straight substitution and the surrounding logic is untouched. Both reads happen back to back in the same callback, so they should agree, though I still need to check that nothing updates the score concurrently. The `> 1` threshold stays exactly as it is, so 0 and 1 remain singular. A test should set scores of 0, 1 and 2 and check two things in each result path. The label should read "00", "01" and "02", and the sub-label should switch to the plural only at 2.